The divider semantics objects in the diary list are used through a Java-style singleton field (`.INSTANCE`). Those semantics types are being made idiomatic Kotlin singletons, so the diary list should refer to them directly. That keeps the call sites compiling and keeps them clean.

In the diary list composable, both divider branches build a modifier through `e0.g1_2.X(eg.a_2.g0(modifierCompanion, 8f), false, ...)`. The last argument is `DividerSemantics.INSTANCE` in one branch and `DividerSemanticsAlt.INSTANCE` in the other. Going through a static `INSTANCE` field is the Java way to reach a singleton. Once those semantics classes become Kotlin `object` declarations, Kotlin code does not reach them through `.INSTANCE`, so these call sites need to name the object itself. In each branch that argument is the only thing that changes. The 8f size, the `false` flag and the `grey_theme` divider color stay as they are.

I could add a `@JvmField INSTANCE` or a companion property to keep the old form working, but that keeps the Java style the rework is meant to remove. The semantics files themselves change separately. Any other Kotlin callers that still use `.INSTANCE` probably need the same update, so I should search for them. There is nothing new to test in behaviour: the list should compile and draw both kinds of divider exactly as it does now.